Sharing from the in-app web view misbehaves. It does not reliably read the share data the page provides, and it sends the image address where the page link belongs. Tapping an .apk link with no app to handle it crashes, and so can reporting a share. Sharing should send the page link, and those two cases should fail gracefully.

Right now `shareWeb()` gets the page's share data from `getShareInfo()` on the spot and then builds the share. The page is what holds that data, so the dependable route is to ask its `getShareInfo()` function through `webView.evaluateJavascript`. That call only delivers its result in a callback. I'll have `shareWeb()` start the evaluation and move the existing logic into an overload that takes the string. In the callback I'll also keep the value in the `ShareInfo` field, whose odd capitalised name I'll leave alone. The existing check for "null" or an empty string still sends us to the URL fallback, which is probably what evaluateJavascript returns when the page has no such function. When the data does parse, `share.shareWeb` currently gets `imgUrl` as its link argument, so the shared link points at an image. I'll pass `webView.getUrl()` in its place.

Two crashes are independent of that. In the URL-handling branch for links containing ".apk", `startActivity(intent)` is not guarded. I'll catch `ActivityNotFoundException` and show a short toast instead. The share-report path adds its disposable to `compositeDisposable`, which can apparently still be null at that point, so I'll create it lazily just before the add. Tests should check that the shared link is the page URL, that an unhandled .apk link does not crash, and that a share report works before the disposable container exists.